The information screen converts its bundled Markdown text to HTML through a Markdown class whose name is unclear and which is called through a method just named a. That makes the code hard to read and maintain. It should use a clearly identified Markdown processor, and the rendered page should look the same as before.

InformationScreen reads a raw resource with readRawResource(), passes it through MarkDown().a(...) and then post-processes the HTML. That step fixes the mangled phone number "012) / [ 78 90" to "01234 / 56 78 90" and turns "~~" markup into <s> tags. MarkDown is an alias for e.c.a.a, and neither that name nor its method a says anything about what it does. I want to point the alias at org.markdownj.MarkdownProcessor and call its markdown(String) method. Keeping the MarkDown alias leaves the constructor call and the rest of the chain unchanged.

The build probably needs the markdownj dependency declared, and that still needs checking. The replacements run on the new processor's HTML, so I have to confirm it leaves "~~" alone and still yields the broken phone string, or those replacements do nothing. A test should render the raw resource and check that the "~~" text becomes <s> tags and that the phone number comes out fixed.